Every DAO that reads a database bundled in res/raw repeats the same steps: find the database path, copy the raw resource there if it is missing, then open it. These copies should be consolidated so every bundled database opens the same way and future fixes happen once.

Today OgIdiomPPPDB.openDatabase, like OgErrorDB, GuessDAO, XxxInfoDAO, TableChainDAO, PoemXxxInfoDAO and IdiomInfoDAO, calls context.getDatabasePath, copies the raw file with BaseFileUtil.copyDbToDefaultPath when the file does not exist, and then calls SQLiteDatabase.openOrCreateDatabase on the absolute path. Only the raw resource id and file name differ. BaseFileUtil already owns the copy step, so I am putting the whole check, copy and open sequence there as one static method that takes the context, raw resource id and database name. Each DAO except OgErrorDB keeps its own caching check on database being null or closed, so the open-once behaviour stays the same.

The behaviour has to stay identical. An existing file is never overwritten. A failed copy is still only logged by copyDbToDefaultPath, and the open then still goes through openOrCreateDatabase. With the file handling gone, the java.io.File import becomes unused in each DAO and comes out. BaseFileUtil gains the SQLiteDatabase import. A test should check that the first open copies the raw database, that a second open reuses the existing file without copying again, and that queries still return the bundled data.